Switching the budget amount off on the setup screen leaves a stale " / $50.00" next to the spent sum on the check screen when I come back. No amount is set any more, so only the spent total should show. A leftover limit is misleading and makes it look as if the budget still applies.

In CheckActivity, the branch for "no amount" sets mLastMoney to the spent sum with PutCamma.putPoint and colours it green. It also hides mMetar, mChangeBtn and mInputSub. It never touches mLastBaseMoney. On a fresh launch with no amount this goes unnoticed, because the view starts empty. But the activity is not recreated when the user goes to FirstInputActivity and turns the amount off. It is only paused and resumed, so the view keeps the " / $50.00" written while an amount was set. The fix is to clear mLastBaseMoney in that branch. Doing it at the spot where the other amount-only views are reset means the screen's state always follows the current data, whatever it held before.

The existing test sets the amount to 0 from the start, so it cannot catch this. I will start it with 5000 and check that " / $50.00" shows. Then I will drive the real setup flow: consume the review prompt from onStart, click check_btn_edit, build FirstInputActivity from the started intent, click first_edit_value_off and then first_btn_edit, and confirm LastDate.getValue is 0. After a pause().resume() on the same controller, last_set_money must be empty. The spent sum and the hidden views stay as they are.